The API callback classes, starting with StartDataCallback, name their parameters and locals with generic prefixed forms such as paramApiResponse, paramString and localCityDao. This makes the callbacks hard to read and review. The parameters and locals should get plain, meaningful names across these callbacks, so the code reads naturally. Behaviour must stay exactly the same.

In StartDataCallback the constructor takes paramSAct, onFailure takes paramApiError and paramString, and onSuccess takes paramApiResponse. The body then works through localCityDao, localIterator and localListData. The logic itself is fine. It clears the stored cities, parses the list bean from the response string, and walks the items. For each area it saves the area with saveCity and then its children with saveCities. The names say only whether something is a parameter or a local, not what it holds. I'm renaming them to apiResponse, message, cityDao, iterator, listData and sAct, matching their types or roles.

I'm doing a pure rename rather than also turning the while(true) loop into a for-each or adding generics to the raw Iterator. Mixing in restructuring would make the review harder, and the ordering has to stay fixed: clearCities runs before any save, so an empty list leaves the store empty. The same renaming goes across the sibling callbacks so the style stays consistent. Only identifiers change, with no logic or log text touched. No new test is needed beyond a clean compile and the existing tests still passing.